Driving data submissions report the wrong start and end times. The serialized payload sends each time as the difference from the previous snapshot, which is meaningless for a timestamp. The event counts should stay as deltas, but the start and end times should be sent as they are set.

The serializer in SubmitDrivingData builds a brace-delimited string and treats every field the same way. It subtracts the value saved at the last readyforNext call, so start_time becomes start_time minus start_time_old, and end_time becomes end_time minus end_time_old. That works for the rapid_accelerate_times family of counters, which are running totals where the server wants only the increment. A timestamp is not cumulative, though, so its difference is a duration-like number or zero, and the receiver cannot rebuild the real times from it.

The fix is to append start_time and end_time directly. The counter deltas stay as they are. I could instead reset the *_old time snapshots, but that would leave the same confusing subtraction in place. The class comment should say that the times are sent as set. The _old time fields may now be unused and probably still need a look in readyforNext. A test should set a start and end time, call readyforNext, change the counters, and check that the times appear unchanged while the counts are deltas.